On the "my questions" screen, if a user switches between the questions tab and the answers tab while a page is still loading, the results land in the wrong list. Questions can show up under answers or the other way round, and the wrong list may get cleared on a first-page load. Each response should always fill the list for the tab that asked for it, whatever tab is showing when it arrives.

Right now every request goes out with the same code, 74, whichever tab sends it. In the callback's case for 74, the field `type` decides whether to clear, fill and refresh `list` with `adapter` (when `type` is "0") or `AList` with `AAdapter`. The existing comment admits this: the target is chosen by the tab selected when the response arrives. `type` is mutable state, so the response cannot tell which tab made the request. A tab switch during a load sends data to the wrong list.

The fix is to put the origin into the request itself. The loading method will create the `BaseAsyncTask` with 74 when `type` is "0" and with 75 otherwise. The callback will then choose on `res.getInfCode()` and no longer read `type`. Adding 75 as a case that falls through into the 74 handler keeps a single code path. I prefer this to capturing `type` in a closure or storing a pending-type field. The inf code is already carried through `onCancel` and the switch, so nothing new is needed. One thing still needs a look: whether 75 is already used elsewhere in this fragment or its base class for a different request.

`page` is still read at response time to decide whether to clear on page 1, and this change leaves that alone. The empty-result toast stays the same. A test should start a questions load, switch to answers before the response comes back, and check that `list` receives the data and `adapter` is notified while `AList` stays untouched. It should also check the mirror case for 75.